The view binding classes, among them ActivityAnnouncementListBinding, look up their child views through an `id_2` nested class on the R classes of both `com.taldarex.saas` and `com.taldarex.wuye`. The standard resource-ID class is `R.id`. The bindings should reference `R.id` so that each view lookup resolves against the normal generated identifiers, and binding a layout keeps working as expected.

Right now the bind method in ActivityAnnouncementListBinding walks a labelled `missingId` block. For each view it first assigns the view's id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the first missing view. mRecyclerView and mSwipeRefreshLayout come from `com.taldarex.saas.R.id_2`, and mTitle_layout comes from the imported `R.id_2`. The lookup order and the early-break behaviour are fine. The problem is only the `id_2` class name. It is unclear why it is there, and the standard resource class is `R.id`. I am renaming every reference to `R.id` and leaving each lookup pointed at the same R class (saas or the imported one) it uses today. I am not unifying the two packages, because both sets of ids probably have to resolve inside these layouts.

The same substitution is needed in the sibling bindings: ActivityIntegralDetailBinding, ActivityAnnouncementDetailsBinding, ActivityAddFollowUpBinding and others. Any comment that mentions `id_2` also needs updating. A test should inflate each layout and bind it without an exception. It should also confirm that when one view is absent, the thrown message names that view's id, for example mSwipeRefreshLayout when only it is missing.